The per-target "is this target baselineable" cache in BaselineEngineRegistry has two problems. A failed database query is treated like an unknown target, so a temporary error permanently marks the target as not baselineable. The cache is also a plain HashMap that concurrent requests read and write. Failures should not be remembered, and shared access should be consistent.

Right now the lookup queries the database when a key is missing from m_baselineable. Exceptions are logged and swallowed, and then the code falls through to the post-query check. If nothing was put in the map for tgtKey, false ends up stored. The comment even says so: an unknown target or a failed query both get false cached. For a failed query that is wrong. A transient connection problem would disable baselines for that target until the registry is rebuilt. The fix is to return the current isBaselineable value straight from the catch block. JDBCUtil.close in the finally block still runs, nothing gets cached, and the next request retries. I'll update the comment so it describes only the unknown-target case.

The map is instance state of the registry and is probably reached from several servlet threads. An unsynchronized HashMap can corrupt itself under concurrent puts. Wrapping it with Collections.synchronizedMap and declaring it as Map is the smallest change. I'm not switching to ConcurrentHashMap because that rejects null values, and I'd need to check how the map is populated before relying on that. Two threads may still both query for the same key, but that only duplicates the work and gives the same result. A test should force the query to throw and then confirm that a later call queries again and does not return a cached false.